The money-transfer send screen keeps the fetched transaction charge in a field called senderNumber. That name says the field holds the sender's mobile number. Comments around it point readers to the wrong listener and field names, and the Yes-button action on the charge confirmation dialog is named as if it retries a transfer. The names should say what the code actually does, so nobody mistakes the charge for a phone number.

Right now NTDMTSend declares senderNumber alongside otpReference. The only thing stored in it is the charge: TransferConfirmListener sets it from STMSG on success, shows it as the Charge line, and clears it to "" on failure. The real sender number comes from prefs under PrefStore.SENDER_MOBILE_NO, and the comment before the transfer request says so. That makes the field name actively misleading. I am renaming it to transactionCharge and keeping the empty-string initial value, so the first dialog and the clear-on-error path behave as before. I am also fixing two comments. The one before the transfer request should name the sender mobile field senderMobileField. The getTransactionCharge doc should name TransferConfirmListener as the class that carries transferType and totalAmount forward. Finally, RetryTransferAction becomes ConfirmTransferAction, since it is the Yes button that sends the confirmed transfer.

All of this is naming. Every reference has to move together, the writes and the read in TransferConfirmListener as well as the constructor call. The compiler catches any reference I miss. I should also search the project for other uses of senderNumber or RetryTransferAction. A test would check that the confirmation message's Charge line equals STMSG, and that the field reads empty after an error response.